The exercise timer fragments call several helpers with unclear one- and two-letter names: E(), Y(), S(), o(), p(), g() and T1(). They are used to get a context, read string resources, swap fragments and start the detail activity. Nobody reading the code can tell what these calls do without digging, and they do not match the Fragment API names maintainers know. These fragments should use the standard, documented Fragment methods for the same jobs, so the timer code is readable and easy to maintain. The behaviour users see should not change.

In ExerciseTimerFragmentOne, E() is passed wherever a Context is needed: building the DetailActCls intent, initialising TtsSpeaker, loading the default SharedPreferences, and calling AlertSound.playAlert. Y() is always followed by getString(...) for the spoken texts sn_weiter, sn_pause, pausa and end, so it acts as the fragment's Resources. In replaceFragment, S().o() yields a FragmentTransaction, then p(R.id.content_main, fragment) and g() run on it. From how they are used, these are probably getContext, getResources, a fragment manager's beginTransaction, replace and commit. Their names say none of that, and I cannot count on them matching the fragment library's real API.

I am mapping each call to its standard counterpart. I use getContext() and not requireContext(), because requireContext() throws once the fragment is detached and I want the existing behaviour to stay the same. For the transaction I use getParentFragmentManager(). R.id.content_main is probably the host activity's container, and the fragment being replaced is a sibling in that manager. getChildFragmentManager() would look for content_main inside this fragment, which is wrong. I keep commit() and do not switch to commitAllowingStateLoss, so state-loss handling stays as it probably was.

There are edge cases. getResources() throws if the fragment is not attached. The end-of-exercise path and the skip path both read strings, so they depend on the paused and skipped flags stopping the countdown before a tick lands on a detached fragment. The comments say pausing makes the countdown cancel on its next tick. Those flags stay as they are, and that dependency is worth a later look. getContext() can return null in the same situation. TtsSpeaker.init and AlertSound.playAlert should be checked for how they handle null.

The same substitutions belong in ExerciseTimerFragmentTwo, ExerciseTimerFragmentThree and ExerciseTimerFragment. In ExerciseTimerFragment, T1(intent) becomes startActivity(intent). I should also search the rest of the project for other uses of these short names. A test should confirm that replaceFragment puts the given fragment into content_main through the parent manager. It should also confirm that the detail button starts DetailActCls with the "titulo", "desc" and video extras. Finally, it should check that with "voz" enabled the resolved sn_pause, sn_weiter, pausa and end strings reach the speaker, and that "pito" still triggers the alert.